The static helper matchesVersion in ConditionedMessageKt takes its receiver as a parameter named `$this$matchesVersion`. That name is awkward to read and to use from Java. I want it renamed to something readable without changing what the method does or what it returns.

Right now matchesVersion takes a ConditionedMessage under the name `$this$matchesVersion`, null-checks it against the label "<this>", and reads its conditions. If conditions is non-null, the result comes from MessageConditions.matchesVersion(version). The doc says a message with no conditions matches every version, but that branch lies past the part I'm editing. The dollar-laden parameter name is hard to read in the method and shows up in Java tooling. I'll rename it to `message` and use it in both the null check and the getConditions call.

I'll leave the "<this>" label in checkNotNullParameter as it is. It's only a string in the null-check message, and callers or tests may depend on that text. Renaming a parameter doesn't change the method signature, so callers shouldn't need edits. The conditions handling and the null-check order stay the same. Any test only needs to show that both the non-null and the null conditions paths return what they did before.